The update check crashes when the server's "update_new_app_version" value is not a plain decimal integer, because the parse error is not caught. A malformed value should end the update check quietly, as a missing key already does, instead of taking down the app.

In UpdateResponseListener the response handler reads "update_new_app_version" with getString and passes it to Integer.parseInt, then prompts when 6 is less than the result. The surrounding try only catches JSONException. A missing key raises that and is logged with printStackTrace, but a value like "7.1" or an empty string makes parseInt throw NumberFormatException. Nothing in this method catches that, so it probably escapes into Volley's delivery and crashes the app. The comment above the parse already notes this gap.

The narrowest fix is to add NumberFormatException to the existing catch with a multi-catch. Then a bad value is handled exactly like a missing key: stack trace logged, no prompt. I prefer this to wrapping only the parse in its own try, because both failures should end the check the same way. The dialog code that runs before the parse is unaffected. I'll update the comment to state the new behaviour. A test should feed non-numeric, decimal and empty version strings and check that no exception escapes and no update prompt is shown. It should also confirm that a value above 6 still triggers the prompt.